The book-of-receipts dialog still reaches the shared application context through an old spelling: it calls the document service under a capitalised name and passes a session argument that is unclear and does not match what other screens pass. Other parts of the client are moving to one lowercase document service and one session field. This dialog has to follow, or it drifts out of step and may stop building. Every book operation it offers must keep working with the same session the rest of the application uses: loading, closing, reopening, signing, setting the rectification code, deleting rejected entries, cancelling a rectification and moving documents.

Right now every document service call in this dialog has the form AppContext.DocumentService.something( AppContext.AppContext, … ). The list covers getLibro during setup and in refreshData, cerrarLibro, reabrirLibro, firmarLibro, setCodAutRectificacion, borrarRechazados, cancelarRectificacion and moverDocs. The document search in refreshData goes through AppContext.DocumentQueryService.buscarDocs, and it also passes AppContext.AppContext as its first argument. The name AppContext.AppContext is odd, and it is unclear whether it was ever meant to be the session.

The need comes from the shared context itself. Other screens are being moved to one convention. Programa, DialogoTotalesLibro, MassPaymentDialog and ConsolidatedPendingSalesDialog each pass a session under a different name today: AppContext.AppContext, AppContext.sesion, AppContext.context and AppContext.Session. All of them converge on AppContext.session, and all call the document service as AppContext.documentService. If this dialog keeps the old names, it probably no longer compiles once the context exposes only the new fields. Even if it did compile, it would risk passing something that is not the session everyone else uses.

I will do the plain rename: AppContext.documentService in place of AppContext.DocumentService, and AppContext.session in place of AppContext.AppContext, in every call. I could add local aliases or a helper in the dialog to hide the context fields, but the other screens call the context fields directly. A wrapper would be a one-off pattern for no gain. DocumentQueryService keeps its capitalised name here, as it does in Programa and MassPaymentDialog, so only its session argument changes. Renaming the query service is a separate step and I leave it alone.

The behaviour around each call stays the same. Each call still sits in a try whose catch calls UtilI.showError and returns, or returns false during setup. Closing still sets libro.estado to 3 before refreshing. The rectification code is still stored on libro and written to authCodeLabel only after the server accepts it. Signing still asks for confirmation first. moverDocs still takes the picked book's id and the selected document ids. The one thing to check is that AppContext.session holds the same object the old name referred to, or the one the server now expects, for a book opened with idLibro of -1 and for an existing one. When idLibro is -1, setup skips the fetch entirely, so that path does not depend on the change.

Outside this file, AppContext has to declare documentService and session, and every other reader of the old names has to move with it. The screens listed above are doing so. Anything else that still uses AppContext.DocumentService, AppContext.AppContext, sesion, context or Session needs a project-wide search, because any that remain would break the build or pick up a stale value. The unrelated renames travelling in the same batch, such as nombre to name on the branch type, Seller2 to Seller and BalancePicker to AccountPickerDialog, do not touch this dialog.

A test should first confirm that the dialog compiles against the new context. Then, with a stub document service that records the session argument, it should open the dialog on an existing book and run close, reopen, sign, set code, delete rejected, cancel rectification and move. Each call should receive exactly the session held in the shared context, and refreshData should pass that same session to both buscarDocs and getLibro. A stub that throws should still lead to the error dialog and leave the dialog's state unchanged.